The constructor of FragmentActivityDetailsBinding takes its view arguments under generic names such as nameText, roleText, emailText, firstTextView, secondTextView and firstContextNavigationView. None of these match the fields they are stored in, so nameText lands in addressTextView and roleText in dateTimeTextView. Because many neighbouring arguments share a type, a swapped argument still compiles and binds the wrong view, and the names give a reader nothing to check against. Each parameter should be named after the view it receives. Argument order, types and the resulting bindings must stay exactly as they are.

Today the constructor receives eighteen views after the three base arguments and assigns them to fields under unrelated names. statusText becomes groupTextView, titleText becomes organisationTextView, primaryButton becomes sendReportButton and rootLayout becomes coordinator. The three Guideline arguments, startGuideline, endGuideline and topGuideline, are never stored. The doc comment already warns that a swap among same-typed neighbours binds the wrong view. Reviewing a subclass call against this signature means translating every generic name in my head, which is where mistakes slip through.

I plan to rename each parameter to match its destination: addressTextView, coordinator, dateTimeTextView, durationTextView, feedbackView, groupTextView, organisationTextView, sendReportButton, teacherTextView and titleTextView. Most assignments then read as this.x = x. Two of the three ContextNavigationView fields, secondContextNavigationView and thirdContextNavigationView, keep their field names. Their parameters become participantsView and reviewsView, which say what they hold. The unstored guidelines become guideline, leftGd and rightGd. I will rewrite the doc comment's examples with the new names, so it cites addressTextView coming before bottomNavigationView and the dateTimeTextView and durationTextView pair.

I am deliberately not renaming the public fields, because other code probably reads secondContextNavigationView and thirdContextNavigationView by those names. That would widen the change beyond a readability fix. I am also not reordering parameters to follow field order, even though that looks tidier. Callers such as the generated Impl pass arguments by position, so any reorder among same-typed slots would compile and silently misbind views. Every parameter keeps its type and position, and each field receives the same argument position as before, so the bindings are unchanged. The leading _bindingComponent, _root and _localFieldCount names stay as they are.

Sibling binding classes, such as the context navigation view, feedback and participants list bindings, get the same treatment in their constructors. Nothing outside the constructors should need to change. If a test exists or gets added, it should inflate the activity details layout through its Impl. It should then assert that each field, especially addressTextView, dateTimeTextView, durationTextView and the three ContextNavigationView fields, refers to the view with the expected id. That pins down that the mapping did not move.